The logout call still depends on our in-house networking wrapper (the dispatcher, request, response, error and retry-settings types) and on the old callbacks, crash and requests packages. The rest of the portal API classes are moving onto Volley's own request queue, listener and retry types, with the listener, logging and network package names and ErrorLogger's recordException. Until logout moves too, it will not compile against the new layout. It needs to make the same request, with the same timeout and retries, and report the same results and error messages as before.

Right now LogoutApi implements the wrapper's NetResponse.SuccessCallback and FailureCallback. It gets a RequestDispatcher from VolleyHelper.getRequestDispatcher, builds an ApiRequest typed as NetRequest<String>, sets RetrySettings(300000, 1, 1) and enqueues it. On failure it reads error.response as a RawResponse, checks body for null, and switches on statusCode. A 404 maps to AppConfig.notFoundMessage, and a caught exception maps to internalServerErrorMessage. After that, it logs through ErrorLogger.logException. On success it parses the string as a JSONObject. A parsing exception reports "Something wrong happening!!" and logs the raw reply. All of this is written against names that are going away: the net package, callbacks.ApiCallbackListener, crash.ErrorLogger, and requests.ApiRequest/VolleyHelper.

The need is mechanical but touches every API class at once. LoginApi and StatementApi are getting the identical treatment, so LogoutApi has to follow or it breaks the build. The mapping is one-to-one. RequestDispatcher becomes RequestQueue, enqueue becomes add, and NetRequest becomes Request. RetrySettings becomes DefaultRetryPolicy with the same three arguments. NetError becomes VolleyError, with networkResponse in place of response. RawResponse becomes NetworkResponse, with data in place of body. The two callbacks become Response.Listener<String> and Response.ErrorListener, so the overrides are renamed to onResponse and onErrorResponse. The package moves are the ones already listed, and logException becomes recordException.

There is a shared abstract base for portal requests in the network package now. It covers the POST, the retry policy, the error-status messages and the unparseable-reply case, and LogoutApi could be rewritten on top of it. I'm not doing that here. This step should be a straight port, so behaviour can be compared line for line with LoginApi and StatementApi as they move the same way. Folding logout into the base class is a separate change with its own review. For now the class keeps its own requestQueue, listener and requestInfo fields, its singleton getInstance, and the retry values 300000, 1, 1. The third argument is an int literal where Volley takes a float backoff multiplier, which widens without complaint.

Edge cases stay where they were. When there is no network response, as on a timeout, error.networkResponse is null and the status switch is skipped. When data is null the switch is also skipped. In both cases the recordException call after the try still runs with requestInfo and the error text. A malformed or unexpected success body still lands in the catch, reports ERROR and logs the reply. The constructor must call VolleyHelper.getRequestQueue, so I need to confirm that the network.VolleyHelper being moved in alongside this exposes that method. I also need to check that ErrorLogger in the logging package really offers recordException. Callers that pass an ApiCallbackListener need their imports moved to the listener package as well.

A test should pin down four things. A VolleyError carrying a NetworkResponse with status 404 and non-null data calls the listener with "ERROR" and AppConfig.notFoundMessage. A VolleyError with no network response records the exception and reports no status message. An onResponse with text that is not JSON reports "Something wrong happening!!" and records the raw reply prefixed by requestInfo. And logout stores url plus params in requestInfo, attaches a DefaultRetryPolicy with a 300000 ms timeout and one retry, and adds the request to the queue exactly once.